The version update dialog still calls the old logging and utility helpers. These are being consolidated across the app: logging goes through the shared AppLogger, and the string and density helpers have been renamed. The sibling update and ROM screens are already moving over. The dialog should build and behave exactly as before on the new helpers: the same "new_version_info" text, the same error logging, and the same fixed 270dp width.

VersionUpdateDialog currently imports Logger from the xmaster util package. It logs parse failures in initView through Logger.info. It builds the size string from ResourceUtil.getString and sizes itself in calcWidth with DensityUtil.dip2px(mContext, 270f). Other screens are switching the same kinds of calls. AppUpdateDialog and PrepareRomActivity now use ResourceUtil.getString3, and several classes now log through com.galtenor.kxqp.logging.AppLogger. So this dialog should follow the same names rather than keep its own. The alternative would be to keep thin aliases under the old names. That would leave two spellings of each helper and defeat the point of consolidating, so I'm renaming the call sites directly.

The swap should be mechanical. AppLogger.info keeps the same level the old Logger.info used. getString3 takes the same context and key arguments. I probably still need to check that getString3 returns the same format string, so the versionName and formatted size still fill in. I also need to confirm that dp2px rounds the same way dip2px did, so the 270dp width doesn't shift by a pixel. The JSON parsing and the catch around it stay as they are. A test should show the dialog with a known VersionInfo and check three things: the version text, the update content, and the computed width.